The imperial road entity can only be filled in by writing its public fields directly. The top-level entity and its nested classes (available resources, the buildable road items, the queue entries and their option flags) all work this way. The other screen entities and their parsers are moving to setter-based population, and this class is now the odd one out. Bring it in line so every value a parser fills in can be set through a mutator. Each road item should also be able to record whether transport is available for it.

Right now every class in this file is a plain holder of public fields. A parser creates the objects and assigns them directly: wood, stone, iron and gold on the resources holder; typeId, level, name, description, costs, buildTime, the trade values and the upgradable/isAvailable/isMaxLevel flags on ItemsItem; id, typeId, level, inConstruction, timeLeft, the refund fields, diamondCost and availableOptions on QueueItem; and the top-level flags and arrays. The only setter that already exists is setShowPlayerName on the item class. The build-screen, town-hall and governor-tab parsers are switching to calling setters, so this entity needs the same surface or its parser cannot follow suit.

I am adding one setter per field the parser writes, and keeping each field's existing type. That matters because this entity does not mirror the build-screen one. Here inConstruction is an int and cutShortFrom is an int, not a boolean and a string. Copying signatures from the other entity would silently change what the parser has to pass. For boolean fields named with an "is" prefix I use the bean-style name without it: setUnderAttack, setProvinceLocked, setAvailable, setMaxLevel. This matches the governor-tab model's setMaxLevel. The build-screen entity uses setIsUnderAttack and setIsProvinceLocked instead, so the conventions differ between entities. I accept that and do not rename anything elsewhere here. The array and nested-object setters take the qualified nested types: QueueItem[], ItemsItem[] and AvailableResources.

I am not narrowing field visibility at this step. Reads elsewhere probably still go through the public fields. Making them private now would break callers I have not checked, so the setters sit alongside public fields for the moment. The new transport flag on the item class is different. It has no existing readers, so I add it as a private field with an isTransportAvailable getter and setTransportAvailable. That way it starts out encapsulated.

Some classes get nothing. The nested Right class has no fields, and the small class holding length is not touched. Whether its parser writes length directly still needs a look. The option flags nested under the queue item (canSwitch, canCancel, canFastEnd) do get setters, because the queue parser fills them.

The imperial road parser has to move to these setters, and I need to confirm it writes only fields that now have one. Whether the response actually carries a transport-availability value, and under what key, also needs a look before the parser reads it. Until something sets it, the flag keeps Java's default of false. Callers should not read false as a confirmed "no" when the response simply did not include the value. I also want to check whether the shared NodeParser is becoming generic, as the other parsers suggest. If it is, the queue and items parsers here should return the concrete nested types, so that setQueue and setItems receive correctly typed arrays without casts.

Tests should cover a few things. Each setter must write the field the parser previously assigned, in particular that setUnderAttack sets isUnderAttack, setAvailable sets isAvailable and setMaxLevel sets isMaxLevel. setTransportAvailable must round-trip through isTransportAvailable, and the flag must default to false on a fresh item. A parser-level test should feed a representative response and check that the populated entity is unchanged in every field compared with the direct-assignment behaviour. It should include the int-typed inConstruction and cutShortFrom, and a null availableResources when that object is absent.